Lazily built serializers in the serializable model and route classes go through a project-local lazy factory, and it is not even called the same way everywhere. Lazy delegates should come straight from the Kotlin standard library in one consistent form, still using PUBLICATION mode.

Today SupplierPayment keeps a childSerializers array in which only index 8, the account type, holds a lazy delegate. That delegate comes from LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and a SelectorSupplier(9). Other classes reach the same helper through LazyFactory.lazy, and IdleStockKind also uses create, so the call sites are split. The cleanest fix is to call kotlin.LazyKt.lazy(mode, initializer) directly. It returns the kotlin.Lazy type the fields already declare, and PUBLICATION behaves the same: racing threads may each run the supplier, but every caller sees one published value. Renaming one factory method to match the other would keep a needless indirection.

In this file I swap the import for kotlin.LazyKt and change the one call, leaving the other null slots and the supplier argument as they are. The same edit applies across the other serializer holders that use the factory, and files in package unnamed need an explicit import. After that I still need to check whether anything else uses LazyFactory before deciding what to do with it. A test should check that childSerializers[8] resolves to the same serializer instance on repeated access.